The analytics helper still calls the old user and scheme utilities, which the codebase is moving away from. It reads the user id through `CurrentData.user().uId` and parses links with `SchemeUtil`. It needs to use the current `CurrentData` accessor and the shared scheme router so it compiles and behaves like the rest of the app. Callers that have no Context, Java code in particular, also need a way to report an Umeng custom event from a plain map. Null keys and null values must be skipped rather than sent.

Right now `trackEvent` fills in user_id from `CurrentData.user().uId`, along with create_time from `TimeUtil.formatToday(6)` and device_id. `getUrlPath` and the doctorId extractor both parse URLs through `SchemeUtil.getInstance().getURL`, and the extractor reads the query with `getMapValue`. Other files in this migration are switching to `SchemeRouter.getInstance()`, using `parseUrl` and `openScheme`. So this helper is left on an API that is going away. I'll point the user id at `CurrentData.getInstance().userId` and route parsing through `SchemeRouter.getInstance().parseUrl` and `getQueryParam`. The doctorId rule does not change: only "/doctor/consult_detail" and "/doctor/listen_detail" yield a value, and every other path returns "".

For callers without a Context, I'm adding a method that takes the event id and a `Map<out String?, Any?>`. The variance and nullability let Java maps pass in without casting. It copies only the entries where both key and value are non-null into a new HashMap. Then it delegates to `trackEvent` with `BaseApplication.mContext`, so the common fields are filled in exactly once. Copying matters because `trackEvent` writes into the map it receives, and the caller's map may be read-only. I'm not adding a separate Umeng call, because that would duplicate the shared-field logic.

Other callers of the old `SchemeUtil` and `PriceUtils` are being migrated alongside this. Whether `getQueryParam` returns a non-null String still needs a check, because it is assigned to a `String` variable. A test should confirm that null entries are dropped. It should also confirm that the caller's map is not mutated and that user_id, create_time and device_id are present. Finally, it should check that the doctorId extraction still works for both doctor paths and returns "" for any other path.